Contract screens hand the contract to the PDF preview under slot 41, but this callback writes it to a different handoff store than other callers use. The preview may then open with a missing or stale contract. All screens should share one store.

On success, ContractInfoCallback2 builds a ContractInfo, applies the manager info from result.data, and posts it with EventCenter.post(41, info) from util. It does this even when the activity is finishing. Only opening PDFContractPreviewActivity and the reminder are skipped in that case. Other callers write the same kind of data through MessageBus, StickyEvents, and EventBus.put or postEvent, and one reads it through DataHolder. Each is probably its own map. So whether the preview finds slot 41 depends on which caller ran last and which store the preview reads. I am consolidating on the single app.util.EventBus, a synchronized SparseArray whose reads do not remove values. I am not adding another adapter.

Here that means swapping the import and calling EventBus.post(41, info). The post must still happen before the isFinishing check, so that behaviour stays as it is. Wherever the preview reads slot 41, it needs a look to confirm it now uses the same store. A test should check that after a successful response, EventBus.get(41) returns this info, both when the activity is finishing and when it is not.